The code that copies the Tx and Rx parameter arrays into the fixed-size temporary arrays breaks when an input array is longer than the temporaries are sized for. Copying should stop at whichever is smaller, so oversized input no longer crashes the OTA calculation.

Right now the Tx loop walks frequencyMHzArray.indices and writes into tempArray, tempDoubleArray, tempArrayTx1 and the other temporaries. The Rx loop does the same over rxAntDistanceArray.indices into tempRxArray and friends. The temporaries are probably sized from arrayLengthSize. If the source array has more elements than that, the write at index arrayLengthSize throws an out-of-bounds exception. I bound both loops with 0 until minOf(arrayLengthSize, source.size). That covers the oversized case and still copies everything when the source is shorter. Resizing the temporaries to match the input would change the fixed layout that the rest of the class probably depends on, so clamping is the less invasive fix.

The existing comments still hold: the companion arrays (txAntGainArray, txAntVertTiltArray, rxAntGainArray, rxAntAngleArray and the rest) are read at the same indices. So if any of them is shorter than the driving array, it can still overrun. The clamp does not address that. Tests should cover three inputs for both Tx and Rx: longer than arrayLengthSize (truncated without an exception), exactly equal, and shorter (fully copied).